The person information screen's code carries clutter that makes it harder to read and keeps lint and IDE warnings noisy. It has casts that do nothing, fully qualified names where the short name already resolves, locals that are assigned and never read, parameters that are copied into identically meaning locals, capitalised parameter names, and aliases of `width` and `height` inside the image-orientation code. I want this cleaned up so the code reads plainly and the warnings go away, with no change to what the screen does. The sibling activities with the same patterns should get the same treatment.

Several small things in this activity add nothing. `setFont` casts the copyright footer view to `TextView` before passing it to `CommonUtility.setFont`. The camera case writes `android.provider.MediaStore.EXTRA_OUTPUT` even though the line before it already uses the short `MediaStore`. The profile-image code computes `scaleValue` and never reads it. `storeDataToExternalStorage` takes `FileName` and `Data` and only copies them into `fileName` and `data`. `changeImage` copies `width` into `w` and then into `w1`, copies `height` into `h`, and uses only `w1` and `h` afterwards.

None of this except the `scaleValue` removal changes behaviour. It just makes the code harder to follow. In `changeImage` especially, a reader has to confirm that `w1` really is `width` before trusting the four orientation branches. So the plan is to delete the aliases and use the parameters directly. I will rename the two capitalised parameters of `storeDataToExternalStorage` to the names their copies already had, which keeps the method body as it is. I will also rewrite the comment in the 90-degree branch so it speaks of `height` and `width` and not the old aliases.

The cast removal depends on what `CommonUtility.setFont` accepts. The sibling activities call it the same way, so it probably takes a general view type. I still need to check its signature before I drop the cast. If it really needs `TextView`, the cast has to stay, or I would be swapping a warning for a compile error. The qualified `MediaStore` name is safe to shorten, because the short name already resolves in this file.

One removal is not purely cosmetic. `scaleValue` comes from `width/height` on two ints. If the drawable bounds ever report a height of zero, that expression throws an `ArithmeticException` today. Without it, that failure goes away and the code goes on to the next statement. I think that is fine, because nothing reads the value. I should still note it, so a crash that used to start there is not later blamed on the next line. Apart from that, the `width` and `height` read from the drawable bounds are used exactly as before.

The same patterns exist elsewhere, and fixing them together keeps things consistent. `CompleteRegistrationActivity` has its own `changeImage` with `w` and `h` aliases. It also calls `getResources().getInteger(R.integer.service_id)` in the city-spinner handlers and discards the result, so those calls can go. The only thing they could do is throw into the surrounding catch if the resource were missing. `UpdateVehicleInformationActivity` and `RemainingCreditsActivity` cast the same footer view before calling `setFont`. The vehicle activity also has redundant parentheses around a preferences read, and it qualifies its own inner `DownloadWebPageTask` with its class name. After those casts go, its `TextView` import becomes unused. One networking helper also imports `java.util.Iterator` without using it.

Since this is meant to change nothing, a test should pin down `changeImage`'s output for each EXIF orientation: 180, 90, 270 and the default. For each one, the resulting bitmap should have the dimensions it had before, given the same input path, `width` and `height`. In the 90-degree case the result is `height` wide and `width` tall, as the comment says. A check that `storeDataToExternalStorage` still writes the given bytes under the given file name would cover the rename. A compile against the real `setFont` signature will confirm the cast removals.